The transaction data layer can list transactions and months for a filter, but it cannot summarise spending. Reporting screens need two totals over the same filter the transaction list uses. The first is the net amount spent per category, with the largest amounts first. The second is, per merchant (the transaction description), how many transactions there were and their net amount, with the most frequent merchants first. Each result should carry enough category detail (name, family, type) that the UI can show it without running another lookup.

At present TransactionDao runs its filtered queries through TransactionQueryHelper.buildQueryString(context, spec), whose where clause encodes the FilterSpec. It also has helpers that walk a Cursor and close it in a finally block. Nothing in it groups or sums rows, so a caller wanting per-category or per-merchant totals would have to load every matching transaction and add them up in Java. Letting SQLite do the grouping is cheaper and keeps the filter semantics identical to the list view, because the same where clause is reused.

I'll add two static methods on the DAO. The category one selects c.id, categoryName, categoryFamily, type and sum(t.amount) from transaction_bankcc joined to category, appends the helper's where clause, and groups by c.id. The merchant one selects t.description, count(*) and sum(t.amount) with the same join and where clause, grouped by t.description. The join is kept in the merchant query because the where clause probably references the category alias c. Both queries pass EMPTY_STRING_ARRAY as arguments, matching how the existing filtered queries appear to be built.

For ordering I'm returning a SortedSet (a TreeSet) of new DTOs that implement Comparable, not an ORDER BY. The sort keys are absolute amounts, and expenses are negative, so an abs-based ordering is simpler to state in compareTo. The catch with a TreeSet is that compareTo must never return 0 for two distinct rows, or one of them is silently dropped. For categories the ties break on case-insensitive name and then on id, which is unique. For merchants the order is count descending, then absolute amount, then case-insensitive name. Descriptions that differ only in case are separate groups in SQL but would compare equal here, so the merchant set could lose one of them. That needs a look, and a test should pin down the behaviour either way. String.valueOf guards against null names.

Mapping the category row needs CategoryFamily.valueOf(int), which I believe exists, and a lookup of CategoryType by intValue(). I'll loop over the enum values for the type rather than assume a factory method. Amounts are read with getFloat, consistent with the Float fields.

Tests should cover several things. Category totals should net income against expenses, and results should be ordered by absolute value. Two categories with the same total must both survive, broken by name and then id. Merchant counts should be right, and merchants should be ordered by frequency. A filter that excludes everything should return an empty set. Type and family should also map correctly.